Two video-recording faults need fixing. First, if a recording is stopped while it is paused, the next recording does not really record: it comes out without its frames. Second, when the device's encoder refuses the video size at setup, the app still acts as if recording had started: the record timer stays on screen and the video screen can open for a video that was never made. A new recording should always start unpaused and capture its frames. A failed start should leave the camera screen as it is after a normal stop, with no recording shown.

The pause bookkeeping in VideoRecorder packs two meanings into one field. pause() sets pausedDuration to the current wall-clock time minus the earlier pauses, and resume() subtracts again to get the total paused span back. Starting a recording resets startTimeNs, pausedDuration and trackIndex, but it leaves `paused` alone. So after a stop while paused, the next recording begins with `paused` still true and probably drops every frame. There is a second flaw. Between pause() and resume(), pausedDuration holds a wall-clock value and not a span, so any frame already queued before the pause reads nonsense when encodeFrame subtracts it. I am giving the pause start its own field, pauseStartMs. pausedDuration then stays a span, and resume() adds the new pause to it. Start also clears `paused`.

Stopping has a related weakness. The stop runnable calls encoder.stop, encoder.release, muxer.stop, muxer.release and then quits the looper, all in one try block. If muxer.stop throws, as it can when no frame ever started the muxer, the muxer is never released and the handler thread never ends. I am moving the looper quit and the muxer release into a finally block so they run whatever happens. Probably this matters most for a short recording like the one stopped while paused.

RenderHandler has a lost-wakeup problem. It calls lock.wait() without checking anything, so a frame, a setup request or a release that was signalled just before it enters the wait is missed until the next signal arrives. I am making it wait only when pendingFrames is 0 and neither needsSetup nor released is set. I considered looping on the condition instead. A guarded single wait keeps the existing loop and its interrupt handling as they are.

For the encoder failure, PreviewController's start path catches IOException, RuntimeException and Exception, reports each to analytics, and then carries on as if nothing went wrong. render.activity.isRecordingActive stays true and nothing is torn down. I am tracking whether the whole setup finished. If it did not, I set isRecordingActive to false on the activity and call stopRecording(), so the record screen returns to its state after a stop without opening the video. The stop_sleep_timer broadcast still goes out afterwards as it does now. I still need to confirm that stopRecording() tolerates a half-initialised recorder and does not navigate to the video screen when nothing was written. The new test will check the second part.

While in this area I am also releasing the MediaMetadataRetriever in CoolCameraShowVideoActivity once the first frame has been read and once the GIF frames have been collected. Today it is never released, which holds resources across screens.

Two tests should pin this down. The first starts a recording in video mode, pauses it, stops it while paused, then starts a second recording. It registers an AVC encoder with ShadowMediaCodec that copies input to output, feeds three preview frames with some idle time between them, stops, and waits until the output file has a nonzero length. The second registers an encoder whose onConfigured throws IllegalArgumentException, taps record, and idles the main looper. It then asserts that isRecording is false, that ll_video_time is GONE, and that no activity was started. Both tests switch back to photo mode at the end so later tests start from the same state.